Several API-level checks in the codebase compare against raw numbers such as 23 and 21. It is unclear which Android release each number means. The checks should refer to releases by their named version codes, so readers can see intent at a glance and the behavior stays the same.

In PermissionUtils, hasPermission skips the runtime check when Build.VERSION.SDK_INT is below 23. targetsMarshmallow returns whether targetSdkVersion is at least 23. Nothing is wrong functionally. The bare 23 just forces readers to remember it means Marshmallow, while the method name already says so. I am replacing each literal with Build.VERSION_CODES.M, which has the value 23. The comparisons stay exactly as they are: strict less-than in hasPermission and greater-or-equal in targetsMarshmallow. That means the boundary at API 23 does not move.

The same cleanup applies to the two go methods in RevealAnimations. Their checks against 21 become Build.VERSION_CODES.LOLLIPOP, and the finish or runCallback early exits are left untouched. I am not adding helper methods, because inline constants are enough. Since behavior is unchanged, any test only needs to confirm that the boundary results at API 22/23 and 20/21 match before and after the change.